The generated data binding class for the video list item marks the nullability of its fields, parameters and return values with two annotations whose names are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability hints, so passing a null inflater or ignoring that the bound video item can be null goes unflagged. The class should use the standard AndroidX nullability annotations instead, so tools understand which values may be null. The binding's behaviour must stay exactly the same, and the other binding classes that use the same annotations need the same treatment.

Right now `ItemVideoBinding` imports `b.m0_2` and `b.o0_2` and puts them on the view fields (`ivCover`, `tvTitle`, `tvDuration`, `tvCount`), on the `setVideoItem`/`getVideoItem` pair, and on every static `inflate` and `bind` overload. The names carry no meaning, and nothing suggests that lint or the Kotlin compiler treats them as nullability. That means Kotlin sees these members as platform types, and the intended contract is effectively invisible to tooling.

The usage makes the intent clear. `m0_2` sits where a value is always present: the view fields, the `LayoutInflater` argument, the `View` passed to `bind`, and the returned binding from `inflate`. `o0_2` sits where null is legitimate: the parent `ViewGroup`, the optional binding component `Object`, the bound `VideoItemBean`, and the return of `getVideoItem`, which just hands back a field that starts out unset. So I am mapping `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`, one for one. The two-argument `bind` methods have no return annotation today, so I leave them unannotated rather than make a new promise. The data binding runtime already depends on AndroidX, and the companion `ItemVideoPlayBindingImpl` uses `androidx.annotation` directly, so this adds no new dependency.

I did consider leaving the odd annotations in place and teaching lint or Kotlin to treat them as nullability markers. That would mean extra configuration for every consumer and would keep the code hard to read. It would also make this class different from the generated-style binding code next to it, which already uses the AndroidX names. A plain swap is the least surprising choice.

Only annotations and imports change. The method bodies, the `@Deprecated` markers, the `R.layout.item_video` references and the `DataBindingUtil.getDefaultComponent()` delegation stay as they are. `setVideoItem` keeps its fully qualified parameter type. The same swap has to happen in `ItemTradeCicyBinding` and `SearchKeyBinding`, and probably in the other binding classes that import from `b`. Once nothing references `b.m0_2` and `b.o0_2`, they may be unused, but I still need to check whether anything else depends on them before removing them.

Testing is mostly about the build. The module should compile, and a search should find no remaining imports of `b.m0_2` or `b.o0_2`. The AndroidX annotations are not kept at runtime, so a reflection test won't help. A better check is a small Kotlin call site. There, `getVideoItem()` should come through as nullable and `inflate(inflater)` as non-null, and passing null for the inflater should produce a compiler error or lint warning. Beyond that, inflating `item_video` and binding a `VideoItemBean` or null should behave as before.